DispatchAdapter still depends on a project-local null-check helper and a project-local callback interface. Kotlin's own runtime classes already cover the same jobs, and the file already imports Kotlin's Intrinsics. The file should use Kotlin's standard null-check and one-argument function types throughout, so it no longer leans on the duplicate helpers. Behaviour must stay the same.

Right now DispatchAdapter mixes two sources for the same things. It imports checks.NullChecks and calls its throwUninitializedPropertyAccessException("auth") when auth is null. It also calls its checkNotNull on the review manager before launchReviewFlow. Yet kotlin.jvm.internal.Intrinsics is already imported here, and it offers both methods. I'll point both call sites at Intrinsics and drop the NullChecks import. The auth branch keeps its "auth" property name and the `throw null` after it, so control flow doesn't change. In the default dispatch case, target is cast to helpers.ValueCallback before invoke(result). I'll cast to kotlin.jvm.functions.Function1 instead. That only holds if every object stored in target for that case really implements Function1. I still need to check where these adapters get built, because a lambda that only implements ValueCallback would fail the cast at runtime.

I'm not deleting NullChecks or ValueCallback themselves, since other files may still use them. A test should check three things. An unset auth still throws with the "auth" property name. A null review manager still fails before launchReviewFlow. The default case still passes result through to a Function1 target.